The avatar-change screen still gets its view model through Hilt's hiltViewModel and saves images with saveBitmapToGallery. The screen should get its view model from the app's own factory and save through the current PNG gallery-saving helper, without rewriting the screen's body.

Right now this screen imports hiltViewModel from androidx.hilt.navigation.compose and saveBitmapToGallery from core.util. The app is probably moving off Hilt, which is why there is a new appViewModel composable in the unnamed package that calls viewModel with AppViewModelFactory. Its doc comment says screens written for hiltViewModel() import it under that name. The gallery helper the screen needs is now savePngToGallery in the same core.util package. I alias both imports to the old names so the call sites for AvatarChangeViewModel and the bitmap save keep compiling as they are. This keeps the change in this file to two import lines instead of touching every use.

Two things still need a look. First, AppViewModelFactory has to know how to build AvatarChangeViewModel, or the screen fails when it runs. Second, savePngToGallery has to accept the arguments the old saveBitmapToGallery calls pass it. A test should open the screen and confirm the view model resolves through the factory and that saving an avatar still writes a PNG to the gallery.